SpeechDataStore holds the shared TaskListener that gets recognition and translation results, but the field and its accessors are called "serverInfo". That name misleads anyone reading the activity, fragments or recognizers. It should be named for what it is, a listener, so callers read clearly.

Right now SpeechDataStore keeps a TaskListener in a field named serverInfo. It is exposed through the synchronized setServerInfo and getServerInfo methods. Callers use it as a result sink. The activity builds an ErrorType.NET2 result and calls onResult on it. TranslationTask, RecognitionWorker and IntentSpeechRecognizer take it as their listener. The activity installs a RecognizerUi through the setter. Nothing about it has to do with server information, so the name is simply wrong and confuses readers. I'm renaming the field to listener and the accessors to setListener and getListener. Their synchronized behaviour stays exactly as it is, including the redundant null assignment before the store.

This is a pure rename with no change in behaviour, so every call site has to move with it. That means DilmancSRActivity, ConversationFragment, the translate fragment, IntentSpeechRecognizer and the Robolectric StreamingSpeechRecognizerTest. Other files probably reference it too and still need a look. I'm also tidying nearby names that mislead in the same way, such as request becoming tag for RecognizerOptions. No new test is needed. The existing test just has to compile and pass with setListener.